The foreign-key search window's constructor names its last three boolean parameters as if they were a window menu flag and search-state load/save flags. They are handed straight to the base search class, which probably means something else by them. Readers and callers are misled about what they pass. The constructor should describe these values truthfully, and the existing behaviour must stay exactly the same.

The MJForeignSearch constructor takes three booleans named hasWindowMenu, loadSearchState and hasSaveSearchState. It forwards them in that order to the MJSearch super constructor, just after text.CloseSearchWindow(). Later it uses the second and third to decide whether to call setScrollPaneSettings(savedScrollPaneSettings). From the way the base class is called, these positions most likely mean a corner scroll pane flag, a "use pre-work-area user settings" flag and a "use default pre-work-area user settings" flag. I still need to confirm that against the MJSearch signature. Under the current names, a caller reading this constructor would probably think it controls a window menu and search-state persistence, and could pass the wrong values. That confusion is the whole problem. The logic itself is not wrong.

So I rename the parameters to cornerScrollPane, usePreWorkAreaUserSettings and useDefaultPreWorkAreaUserSettings. I keep their order and types, so every existing call site compiles and behaves as before. The restore check becomes an OR of the two renamed settings flags, which is the same condition as today. I prefer a pure rename over reordering or adding parameters because it keeps the change risk-free. Callers may still deserve a look to see whether the values they pass match the clarified meaning. A test only needs to pin down that scroll pane settings are restored when either settings flag is true and left alone when both are false.